Several comments in SpriteObject have drifted out of step with the code after identifiers were renamed. The class doc still refers to Talviza.actors. The step-action comment names sounds that the code no longer uses. The lamp-light comment says "option 1" when the check reads MainMenu.extrasEnabled. Readers following the comments get sent to names that no longer exist. The comments should match the current code.

The class doc for SpriteObject says its fields live in Talviza.actors. The neighbouring TriggerFlags doc is being brought to Talviza.sprites[0] in the same pass, so I'll use Talviza.sprites here too. I still need to confirm that field name in Talviza itself. In the step-action switch, case 1 calls SoundBank.playSound(SoundBank.SOUND_BELLS), but the comment talks about oddStepSound and evenStepSound. I'll name the real constants, SOUND_BELLS for odd steps and SOUND_TRIANGLE for even steps. I need to check the even-step branch to make sure it really plays SOUND_TRIANGLE. showsLampLight tests MainMenu.extrasEnabled, so "option 1" becomes "the extras option". The rest of that comment already matches the condition: slot flag 128, step 0, playing, not mode code 62, not frozen.

This is a comments-only change, so behaviour does not move and no test applies beyond the build still compiling. The same rename sweep is touching sizeTable→frameRects and clipCol/clipRow→tileCol/tileRow in other files. I'll grep this file for any other leftover old names, such as actors, so it ends up consistent.